Our view models post errors and loading flags through several different helpers. EventUtils.sendEvent and EventUtils.postEvent live under two packages, and LiveDataUtils exposes reset, postValues, postValue and setValue for what is really the same "flag on, clear list" operation. This makes each view model read differently and makes the helpers hard to reason about. We want one consistent way for view models to post an error key and to raise a flag alongside a result list, with unchanged behaviour.

In the location list dialog view model, the init block posts an empty error message through EventUtils.sendEvent. The load-error path raises the refreshing flag against locations with LiveDataUtils.reset, and then posts one of three keys through EventUtils.sendEvent. A non-null type wins. Otherwise a non-empty status gives "NoFilterLocationList", and a null or empty status gives "NoLocationList". Other view models do the same work with postEvent, postValues, setValue, or a LiveDataUtils.postValue that actually sets a flag. The naming is inconsistent, and postValue means different things in different files. I am standardising on LiveDataUtils. postValue(value, liveData) wraps and posts a message, and setFlag(flag, value, list) handles the flag-plus-list case. That lets the events import go away here, with the single LiveDataUtils import moving up into its place.

The branching around type and status, the page == 1 / empty-list condition, and the p_2.e calls all stay as they are. Only the helper calls change. Because BadgeListViewModel currently calls postValue with the flag signature, every caller needs moving at the same time, or the overloads will clash or quietly change meaning. The LiveDataUtils helpers themselves probably change in another file, which still needs a look. Tests should pin down that each of the three branches posts exactly the expected key to errorMessage. They should also check that refreshing becomes true and locations is handled as before, and that init posts "".